The step runner finds and taps things a user could not reach. It matches Compose items that a lazy list has prefetched but not placed, or that are scrolled out of view. It also taps a view even when another view, such as an overlay or a window's content, lies over it. Screen dumps list those hidden nodes too.

Keys and taps skip the device's input handling. Arrow-key focus moves are hand-written, touch mode never changes, and only the activity gets window focus, not a dialog above it.

Steps should see, tap and type only as a real finger and keyboard would, so scripted runs match the device.

Today `nodes` walks every child of a semantics node. A lazy list's prefetched items and items scrolled off still have semantics, so `find` can match a row the user cannot see, and `dump` prints it. I want to stop the walk at any node whose `layoutInfo.isPlaced` is false or whose `boundsInRoot` is empty, and apply the same rule in `dump` so the printout matches what can be found.

`locate` now accepts any match whose centre falls inside the root. Before that check, it nudges an off-screen plain view into view with `requestRectangleOnScreen`. Being inside the root is not enough, because a sibling view drawn on top takes the touch. Hit-testing by bounds and z-order myself would mean copying the framework's rules for elevation, clipping and touch delegation. I would rather ask the window itself. I can dispatch an ACTION_DOWN at the centre and follow `mFirstTouchTarget`/`child` by reflection down to the view that kept the gesture. Then I end the gesture without a click. A plain view gets ACTION_CANCEL. A Compose root (`ViewRootForTest`) gets ACTION_UP at -1,-1, because a cancel seems to leave it unready for the next real tap. The match counts as reached when the top target is the root itself (nothing claimed it), or when the target and `f.view` are in one ancestor chain in either direction. Once `locate` filters by this probe, the `requestRectangleOnScreen` nudge can go. An off-screen view simply fails the probe and `scroll` brings it in on the next round. `scroll` should use the same probe, so it never scrolls a list that is covered.

Taps and keys now call `dispatchTouchEvent`/`dispatchKeyEvent` on the root view. That skips `ViewRootImpl`'s input stages, which is why `key` imitates DPAD focus search by hand. It also means touch mode never flips on a key press or back on a tap. Sending both through `(root.parent as ViewRootImpl).dispatchInputEvent` and then idling the main looper gives the real pipeline. It also lets the hand-made focus code go. The long press keeps its repeat event at the long-press timeout, and the up event comes at that same time, or at t+50 for a short press.

Focus has the same gap. `windowFocusChanged(true)` on the controller only tells the activity. When a dialog or popup is the top window, keys sent through its view root would find no focused window. I plan to drop the controller calls, both on a new activity's setup and on return to the one below. Instead, after each stack change I tell the top window's `ViewRootImpl` it has focus, if it is attached and lacks it, and idle. Where else window changes happen, such as after a tap that opens a dialog, probably needs a look to see whether focus should be refreshed there too.

There are edge cases to watch. The probe runs a real down event, so a view that acts on press could react. The cancel/up path should keep that harmless, but it is worth checking on ripple and press-state views. The reflected field names depend on the Android version under test. `tapRow` falls back when nothing is reached, so its message should say that no reachable view matched.

Tests should cover several cases. A button under a dialog or overlay is not tapped. A lazy list's prefetched row is neither found nor dumped until it is scrolled on screen. A row just below a plain list's edge is reached after a scroll. DPAD keys move focus through the framework and leave touch mode. Keys reach a dialog that has become the top window.